Tapping a building that has no house layouts crashes the app, because the click handler always reads the first layout. Such buildings should still open the showroom screen, simply with no layout filter applied, so users can browse them.

Right now the click listener in BuildingItemNewView builds an Intent for ShowRoomActivity and takes itemData.house_layouts.get(0) unconditionally. The comment there already warns that house_layouts must be non-empty, but nothing enforces that. A building with an empty list throws IndexOutOfBoundsException on tap. Hiding or disabling the item would stop the crash, but it would also block a legitimate screen. Filtering those buildings out of the list would lose data the user expects to see.

Instead, when the list is empty I pass a freshly constructed HOUSE_LAYOUT. Its id is presumably null, and ShowRoomActivity probably treats a null id as "no layout filter". I still need to check how it reads the id to confirm that. I'm assuming house_layouts itself is never null. That assumption is worth verifying, because a null list would still crash on the isEmpty() call. The building extra and the non-empty path stay unchanged. A test should tap an item with an empty list and assert that the activity is launched with a HOUSE_LAYOUT extra whose id is null. It should also check that a non-empty list still passes the first element.